The tab browser fragment still calls the old toolbox helper names, while the neighbouring fragments and pager code now use one set of names. Those names include the logger, DialogRegistry.of, ComponentLookup.lookup and ScreenTrackingHelper's trackScreen, setVisibility and pauseTracking. Until the fragment matches them it will not build against the current toolbox. Its onPause-style hook should also stop screen tracking the way the news fragment's does. Nothing should change in how pages are bound, how the pager is found or when the screen is tracked. The fragment simply needs to match the rest of the app.

Today TabBrowserFragment is wired to an older naming of the toolbox helpers. It imports jp.co.ixnerex.toolbox.log.Helper, creates one with Helper.create(this) in the constructor and stores it via setHelper. Other calls use the old names too: SwipeSourceMapper.find builds the lazily initialised tabObservable, MenuHostHelper.onCreate handles menu setup, and ScreenTrackingHelper.visibilityChanged, track and resume handle tracking. findViewPager uses DialogRegistry.from and ComponentLookup.instance(). The other files I'm touching already use Logger, DialogRegistry.of and ComponentLookup.lookup(), and ScreenTrackingHelper's trackScreen, setVisibility and pauseTracking. So this fragment is the odd one out and probably no longer compiles against the toolbox.

The fix is a straight move to the current names, keeping every call in the same place. Helper becomes Logger, and construction goes through Logger.of(this). I keep the field name helper and the setHelper method signature apart from its parameter type. setHelper carries @Override, so its name comes from an interface, and renaming it would spread the change into that interface and every other implementer. The interface declaring setHelper probably needs its parameter type updated to Logger as well, and I still need to check that. SwipeSourceMapper.find becomes toSettings and MenuHostHelper.onCreate becomes createFragments. findViewPager keeps the same shape: wrap the pager found by ResourceIds.id.pager, make a class tag for SwipelessViewPager, touch ComponentLookup, then castTo the tag. The only differences are DialogRegistry.of and ComponentLookup.lookup(). I considered dropping the bare ComponentLookup call because its result is discarded. But every other call site keeps it directly before castTo, so I keep it too rather than guess about side effects.

The tracking hooks need the most care. c(boolean) maps to setVisibility and trackScreen() maps to trackScreen. w() currently calls ScreenTrackingHelper.resume, but in NewsFragment the same w() override calls pauseTracking, having previously called onPause. So w() is the pause-side hook, and calling anything named resume there reads as wrong. I'll call pauseTracking so both fragments stop tracking the same way when paused. The comment in w() about comparing only page titles stays accurate, because the rebinding logic after the tracking call does not change.

The init flag handling in initTabObservable is untouched: bit 0x02 is still checked and set inside the synchronized block, and only the mapper method name differs. Other classes that call into these helpers, or implement the same mixins, probably need the same renames. The shared BrowserPage interface is already being moved to ResourceIds.id and DialogRegistry.of, and I should confirm that PagerFragmentMixin and ScreenTrackable declare the signatures this class overrides.

For tests, the first bar is that the module compiles with no references to the old helper names left. Beyond that, I'd check three behaviours. findViewPager should return a present option when the pager view is a SwipelessViewPager and an empty one otherwise. A visibility change should reach ScreenTrackingHelper through setVisibility. The w() lifecycle hook should pause tracking rather than resume it, matching NewsFragment.